Each test class repeats its own small toolkit: launching from the splash screen, finding the content fragment, waiting for a screen, finding and tapping text, and reading the play queue. The browse tests carry private copies that drift from the versions in the play and library tests. The browse tests should use the shared base class helpers so that all suites launch, wait and tap the same way. They should also wait for every text they check, not just one of them, so a slow list cannot make them fail.

Today the browse test class has its own private helpers. launch builds SplashActivity, polls for the next started activity, builds BaseFragmentActivity, and with no push waits for HomeActivityNew to show "Radio". screen returns the fragment in R.id.fragmentLeft. shown waits for a given class showing one text. There are also tileOf, tap(View, String), a find that skips views not VISIBLE, and queue, which reads a DatabaseHelper table. The play and library tests carry their own copies of much of this: a find that checks isShown instead of visibility, their own home and open, and an await. The shared base is getting started, open, next, launch and home, so this class should stop duplicating that.

The flaw I care about most is how shown and the checks after it work together. A test calls shown for one text and then checks other texts with a plain assertTrue on texts(screen().getView()). Only the first text is awaited. In browseListsEveryGenreAndAGenreListsItsMusic it waits for "Dance" and then checks "Pop", "Gospel" and "Jazz" straight away. If the adapter fills in stages, that check can race. So I will call the shared shown with the activity, the fragment class, and every text that must appear, and have it wait for all of them. The checks that a text is absent stay as plain assertFalse on content(main).getView(). That is right as long as shown has already waited for the screen's own items.

The launch logic in this class becomes start. It keeps the controller from the shared launch in host, because artistPageShowsItsPartsAndEachPartListsAll drives host.pause().resume(). With no intent it passes the activity through home, which waits for the server's containers. With a push intent it takes the activity as it is, and the test then waits for the pushed screen itself, as the ARTIST_SINGLE, ARTIST_VIDEO and ALL_PLAYLIST tests already do. The name start avoids clashing with the inherited static launch. screen() becomes the shared content(main), and back and section keep their logic on top of it.

The taps also change. tileOf followed by performClick becomes the shared row of the found text, then the play-all view, then the shared tap(View). songOptionsOf keeps its wait on HotTrackFragment and leaves opening the options sheet to the shared songOptions. Tapping inside the options sheet uses tap(options, text) on the activity instead of digging out the decor view. tapAt keeps collecting clickables in drawing order but taps through tap(View). I still need to check that the shared tap and find behave like the old ones: whether find ignores hidden views in the same way, and what tap(View) requires before it clicks. A stricter find could break section on the home feed.

albumPageShowsItsSongsAndPlaysThemAll leaves this class. Its song count check is partly covered now that opening Morning Light from New Albums waits for "5 Songs". The play-all check on an album belongs with the play jobs and needs a home there. I have to confirm that before dropping it, or the play-all coverage is lost. After that, the TextView, Robolectric, HashMap and HashSet imports in this file are no longer used.

No behaviour of the app changes, so the test of success is that every browse test passes unchanged in intent. The genre, artist, top-songs and search "See all" cases should now wait for all their expected texts. The home, album and artist pages should still prove their selectedId arguments, and queueClear keeps working with the shared queue.